The editor controller's lifecycle hooks have names that do not say what they signal. Today they are onEnterSelection, onExitSelection and onLoaded. Subclasses such as the library panel can misread when these fire. The hooks should be named after the events they report: preview mode being entered or exited, and the canvas loaded state being set.

EditorLibraryPanel overrides three hooks from EditorController. onEnterSelection calls updatePageScopes. onExitSelection reads canvasInsets from the EditorState layout value and works with the engine. onLoaded(z) calls super and then sets the top page outline visible when z is true. The names suggest selection handling and a one-shot load event. From what the bodies do, the first two probably fire on preview mode transitions, and the third takes a boolean state that can be true or false. I am renaming them to onPreviewModeEntered, onPreviewModeExited and setCanvasLoaded, and leaving every body unchanged. The override of setCanvasLoaded still has to call super.setCanvasLoaded first, so the base class handles the load before the outline toggles.

The base class EditorController must declare the new names, or these @Override annotations will fail to compile. Every other subclass and every call site that fires these hooks needs the same renames; I still need to check each one. Behaviour does not change. A test should confirm that entering preview mode triggers updatePageScopes, and that setCanvasLoaded(false) hides the top page outline.